The product details screen's title row has a price alert icon and a memo animation control. These need to stay visible and inset from the screen edges instead of being clipped or pressed against them. The screenshot test for the product page does not check this today, so a layout regression there could go unnoticed.

The product page test already builds the page for product 100, takes a screenshot and checks that the buybox shows "€3.90". It then binds the filters row through `row(page, ProductDetailsEnum.FILTER)`. Nothing in it looks at the title row, so a regression in how `icon` and `animation` sit in that row would only turn up by eye in the screenshot. I want an assertion that fails on its own when that happens.

I'll bind `ItemProductDetailsTitleBinding` to the TITLE row the same way the filters row is bound. I'll turn 16dp into pixels using the display density. Then I'll assert four things: both views are shown, the icon's on-screen left x is at least that margin, and the animation's right edge (screen x plus width) stays within the decor view width minus the margin. I use screen coordinates instead of the views' left and right properties because parent padding and nesting would otherwise hide real clipping. The check pins down the outer edges only, not the exact spacing. No production code changes, only the test import and this block.